The PDF preview screen's code is hard to read. Its fields have names that say nothing about what they hold: `cw`, `ss`, `tb`, `ig`, and a `BasicDetail` called `pdfView` that sits next to the real `pdfViewer`. The CV database helper is named `moneyManagerDb`. The share action spells out raw action and extra strings and passes the numbers 1 and 2 as flags. I want the class cleaned up so names and values say what they mean, and sharing a PDF must keep behaving exactly as it does now.

The activity keeps its state in package-private fields whose names do not match what they hold. `cw` is a `ContextWrapper`, `ss` a `Reference`, `tb` an `ExperienceItem` and `ig` a `SkillItem`. Worst is `pdfView`: it is a `BasicDetail`, yet it sits right beside `pdfViewer`, the actual `PDFView` widget. Anyone reading `displayPdf` or the click handler has to keep looking up the types. In `onCreate` the `CvDao` is stored in a local called `moneyManagerDb`, which has nothing to do with CVs. I will rename each of these after its type or role: `contextWrapper`, `reference`, `experience`, `skill`, `basicDetail` and `cvDao`. Every assignment in `onCreate` follows the new names.

The share branch of `onClick` builds its intent from raw literals: the action string "android.intent.action.SEND", the extra key "android.intent.extra.STREAM", and `addFlags(1)` and `addFlags(2)`. The comment above the flags has to explain that 1 and 2 grant read and write access to the content URI, which shows the numbers alone carry no meaning. The framework already has named constants for exactly these values. They are `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and they resolve to the same strings and the same flag bits. Swapping them in changes nothing at runtime, and the code states its intent. The comment can then just say "these flags" and keep the point that the target cannot open the file without them. The type "application/pdf" and the `FileProvider` authority stay as they are.

The `(Toolbar)` cast on `findViewById(R.id.toolbarMain)` is redundant, because `findViewById` is generic and infers the target type from the assignment. The neighbouring lookups for `webView`, `pdfViewer`, `fabShare` and `layout` already omit the cast, so removing this one makes the block consistent.

I am choosing a purely mechanical cleanup over rethinking the flow. One oddity stays in place: `basicDetail` is loaded from `cvDao.getBasicDetail(CvViewActivity.selectedCvId)` and then overwritten with `new BasicDetail()` a few lines later, before `displayPdf()` runs. That deserves its own look. Fixing it would change what appears in the generated PDF, and that does not belong in a rename pass. I will keep the statement order exactly as it is.

Because the fields are package-private, another class in the same package could reference `pdfView`, `cw`, `ss`, `tb` or `ig` directly. I need to search the project for such uses before renaming. My expectation is that only this activity touches them, in which case nothing else needs editing. I should also confirm that `displayPdf` and any other methods in this class use the new names consistently, since the class body extends beyond `onCreate` and `onClick`.

Since behaviour must not change, the useful test is on the share intent. Clicking the share button should launch a chooser whose inner intent has action `Intent.ACTION_SEND`, type "application/pdf", an `EXTRA_STREAM` URI pointing at `Cv.pdf` under the "Invoice" directory, and both grant-URI-permission flags set. A second check could assert that after `onCreate` the `Education`, `ExperienceItem`, `Reference`, `SkillItem` and `BasicDetail` fields are non-null. That confirms the renamed fields are still initialised before `displayPdf()` is called.